Extracting a downloaded theme archive goes wrong when its entry names are Chinese and stored in GB2312. The entries do not end up as files under their proper Chinese paths, such as an icon folder holding a home-page image. Themes like these should unpack with their names intact so the app can find the resources.

`upZipFile` opens the archive with the plain `ZipFile(zipFile)` constructor, which decodes entry names as UTF-8. GB2312 bytes are usually not valid UTF-8, so the names come out garbled or fail to decode. The code further down converts names by taking their ISO-8859-1 bytes and reinterpreting them as GB2312, which the `UnsupportedEncodingException` import points to. That round trip only works if the name was read as ISO-8859-1 to begin with. ISO-8859-1 maps every byte to one character, so reading names with it can never hit malformed input and keeps the raw bytes for that conversion.

I could open the file with GB2312 directly and drop the later conversion. Passing the Latin-1 charset is the smaller change, though, and leaves the existing logic as it is. Entries that set the UTF-8 name flag are probably decoded differently no matter which charset is passed, so that case still needs a look. A test should build a zip with GB2312-encoded Chinese entry names, unpack it, and assert the file exists at the Chinese path.